The managed beans for the CD-KEY detail page and its sibling screens (CD-KEY info, awards, exchanges, balances) are full of redundant casts. Every `findBean(...)` lookup is cast to the class it was just asked for, and every `getDatas()` result is cast to a typed `List`. These casts clutter the code and trigger unchecked-cast warnings. They also hide type mismatches until runtime rather than at compile time. The beans should read their form beans and query results with types the compiler checks, and their behaviour should stay exactly as it is.

In this bean, `getQueryBncdkeydetail` and `getVisiable` look up the `bncdkeyinfo2` form bean with `findBean(Bncdkeyinfo.class, "bncdkeyinfo2")` and then cast the result to `Bncdkeyinfo`. When no CD-KEY number is set, the query falls back to `findBean(Bncdkeydetail.class)` with a matching cast. The three select-item builders call `facade.queryBnwares`, `queryBncdkeyinfo` and `queryLibclassd`, and each casts `getDatas()` to `List<Bnwares>`, `List<Bncdkeyinfo>` or `List<Libclassd>`. Those list casts are unchecked. Each one repeats information the class argument or the query type should already carry.

The cause is that the lookup and the result container were typed loosely, so every caller had to assert the type again. `Sheet` is already parameterised, as `Sheet<Bncdkeydetail>` in the info bean shows. So if the facade query methods return `Sheet<T>` and `getDatas()` returns `List<T>`, the list casts add nothing. The same goes for `findBean`: once it is typed as `<T> T findBean(Class<T>, ...)` in `BaseManagedBean`, the compiler infers the target type. Both overloads, with and without a name, need that signature. I still need to confirm the facade query methods declare a typed `Sheet` and not a raw one. If they return a raw one, dropping the cast produces an unchecked conversion rather than a clean compile.

I am removing the casts at the call sites, not adding `@SuppressWarnings("unchecked")` to each method. Suppression would keep the noise and hide real mismatches. Making `findBean` and `Sheet` carry the type fixes this once for every bean. Several beans repeat the same pattern: CD-KEY info, award, award balance, exchange and exchange balance. They should all be cleaned in the same pass, so no caller is left with a redundant cast against the new signature.

Behaviour must not change. The `bncdkeyinfo2` lookup still decides between the detail query by CD-KEY number and the plain form-bean query. `getVisiable` still returns false when `getCdkeyno()` is null or empty. The select lists still map the same fields to values and labels. One place to check is the `SelectItem[]` cast on `getRequestAttribute`. It comes from an untyped attribute map, so that cast stays. A generic `findBean` does not change runtime behaviour; after erasure the compiler still inserts the same cast at the call site. A bean stored under a name but with a different class would still fail at the assignment, just as before.

Beyond a clean compile without new warnings, a test should pin down the following. `findBean` with a class and a name returns an instance of that class. Calling it twice with the same name returns the same bean. The CD-KEY detail query takes the `bncdkeyinfo2` branch only when a CD-KEY number is set, and `getVisiable` stays false for an empty number.